In the splash ad with several pages, the ad often fails to close on its own after the user reaches the last page. The pending finish should be cancelled only when the user actually swipes away, so the ad still closes when left on the last page.

In the pager listener, onPageScrolled removes CompleteHandler.CompleteMsg from mHandler whenever there is more than one item in mDatas. But ViewPager calls onPageScrolled continuously, not only while the user drags. It keeps firing while the pager settles onto a page after it is selected. The finish is probably scheduled when the last page is selected, as the comment suggests. If so, the settle scroll right after that selection removes the message again, and the splash never finishes by itself.

I want the cancel to depend on user intent, not on scroll callbacks. So I am moving it into onPageScrollStateChanged and acting only when the state is SCROLL_STATE_DRAGGING, keeping the check that mDatas has more than one item. onPageScrolled then does nothing. Settling and idle states leave the message alone, and dragging back from the last page still cancels it. Selecting the last page again reschedules it.

A test should cover two cases. First, arriving on the last page and sitting idle should fire the finish. Second, dragging away from the last page should keep the ad open.